The shared loading-dialog field on BaseActivity is called `presenter`, yet it holds a LoadingDialog, not a presenter. That misleads anyone reading the activities, especially where real presenter-like objects sit nearby. It should carry a name that says what it is, consistently across every subclass that uses it.

BaseActivity declares a public LoadingDialog field named `presenter`. Each subclass builds it in `init` and calls `show` or `dismiss` on it. TeacherDetailActivity creates it in `init`, shows it before the teacher request goes out, and exposes it through the static `getProgressDialog` accessor for the request callbacks. The name suggests an MVP presenter. In MyContentReleaseActivity this is confusing because a `presenter2` field holds a CommunityPostList and the dialog is passed into it. Renaming the base field to `loadingDialog` says what it holds.

I am doing a plain rename, not wrapping the field in accessors on BaseActivity. That keeps behaviour identical and the change mechanical. Because the field is public and inherited, every subclass reference has to move together or the build breaks. That includes the static `getProgressDialog` helpers, arguments such as the one to PaymentLogList.create, and comments that mention the old name. Compiling the whole project is the real check. Beyond that, a quick look that the dialog still shows and dismisses on one screen is enough.